The Robolectric tests for the app's screens, such as the ad landing page download, home, search, H5 pages and mine, run under an application that only sets up routing. They should run as an app whose user has already given consent, so that consent-gated behaviour works as on a real device.

Today every screen test, AdDownloadPanelTest among them, declares @Config(application = RouterOnlyApp.class). From its name, that application probably only wires up the router and never records the user's consent. Some behaviour appears to wait on consent. H5PageTest's own doc says the device fingerprint cookie waits for the user's consent. So under RouterOnlyApp, those parts of a screen probably stay off and the tests exercise something other than the real post-consent app. I could grant consent inside each test's setUp, but that repeats the same step in every class and is easy to forget. An application class that starts out consented, ConsentedApp, keeps it in one place.

Each test swaps the import and the @Config application. ProductDetailTest keeps its qualifiers as they are. ConsentedApp itself has to exist in com.iqiyi.mall.rainbow, probably built on RouterOnlyApp's routing setup plus granting consent. I still need to check which tests, if any, should stay on RouterOnlyApp to cover the pre-consent path. The tests should confirm that consent-gated features are active once the application starts.